Several places in LiveBackDetailsActivity hold a value in a local that is used exactly once on the next line. This happens in the comment counter's 300-character check, the resume check on the player's state, and building the request signature in putSignedParams. The extra names add noise and nothing else. The goal is to read these spots directly while keeping behaviour identical, as a small cleanup alongside similar ones in other activities.

Today the text watcher copies s.length() into count1 and compares it to 300. The resume path copies live_details_layout_live.state into questStatus and checks for 5. putSignedParams builds a string from vid plus Md5Util.signKey, hashes it into sign, and puts that under "sign". Each local is assigned once and read once right away, so inlining changes nothing. The length and the state are read at the same moment as before. The hash input is the same concatenation. The existing comments still describe the code correctly, including the toast firing only at exactly 300 and the resume undoing the pause from onPause, so they stay.

I am inlining rather than giving the locals better names, because a name like questStatus hints at a meaning it doesn't have. The bare field read or call is clearer. Nothing outside these methods refers to the locals, so no other code needs to change. A test would check that the toast appears only when length equals 300. It would also check that the player restarts and moves to state 4 only when state is 5, and that the "sign" parameter still equals the MD5 of vid plus the key.